Tapping a category in the grid can open the store screen on the wrong category. The click passes a position from the grid's own adapter, but the list it sends is a different, longer one gathered across binds. The store screen should open on the tapped category.

The holder keeps `items`, a list that grows with every category seen across binds. Duplicates are dropped by equals() and the list is never cleared. In the grid adapter's click listener, `CategoryStoreActivity.getInstance(mContext, items, position)` gets a `position` that indexes the adapter's own `mCates`, not `items`. Once `items` holds categories from earlier binds, or ordering differs because of duplicate removal, the index points at the wrong entry. It could also run past the end if `items` is ever shorter than `mCates`. The fix is to pass `mCates`, the list the position actually belongs to.

I could instead try to keep `items` in step with the adapter. Its documented behaviour is to accumulate and never clear, so changing it risks whatever else reads it. I leave it alone and only update its doc comment so it no longer claims to be the list sent to the store screen. A test should check that, after the holder is bound twice with different category lists, tapping position N opens the store with `mCates` and index N.